The config classes compare the tool mode and set GMapV2G range selectors with bare numbers like 2 and 3. Nobody can tell what these mean, and comments have already drifted. Readers should be able to see which tool and which min/max/value mode is meant, with no change in behaviour.

In EMEAConfig, the geometry swap runs only when intool equals 2. That is the map tool case, where the last element of the cloned netelems is replaced with the geometry from geoms. The value-to-geometry map is built with new GMapV2G(1.0f,2,1.0f,3,...). Here 2 and 3 are the f1/f2 selectors, probably meaning "use the group's minimum" and "use the group's maximum", and 1 probably means "use the literal value". The same literals appear in CDD, MED, FIBER, MNOC and XRAY. FIBER even carries a comment about "frame 1", which shows the numbers are being misread.

I will compare against a named SwiftConfig constant, SWIFT_INGMAP, and use GMapV2G.F_VAL, F_MIN and F_MAX. This keeps the meaning with the types that own it, instead of adding per-class locals like FIBER's n1/n2. The constants must keep the old values, probably 1, 2 and 3, so output does not change. Stale comments should be fixed along the way. A test should check that the map EMEA builds has the same selectors and colours as before.